When the worker service disconnects, an activity is never told through onWorkerServiceDisconnect. Every disconnect arrives at onServiceDisconnect with a null argument, even when the held worker service is the one that went away. Subclasses need the worker-specific callback so they can react properly to losing the worker.

Right now onServiceDisconnected compares the name with the simple class name of mRetClient.mService. On a match it clears mService and resets mInvalid. After that it always calls onServiceEvent with a null service and event code -2. The -2 branch picks onWorkerServiceDisconnect only when the service is an instanceof AnLibWorkerService. Since null never passes that check, the worker path can never run. The comment there even says that disconnect events always reach onServiceDisconnect(null).

My fix is to keep a reference to the held worker service before clearing mService and pass that reference to onServiceEvent. If the name matches nothing, the reference stays null. So a disconnect of the worker reaches onWorkerServiceDisconnect, and any other service still reaches onServiceDisconnect(null). I'll rewrite the comment in the -2 branch to say this. The fragment's onServiceDisconnected has the same flaw, so it gets the same change. There the check also moves from getWorkerService() to mRetClient.mService with an explicit null guard, probably because the old call could dereference a null service. A test should check that a matching name triggers onWorkerServiceDisconnect with the old instance and clears mService. It should also check that a name that does not match triggers onServiceDisconnect(null) and leaves mService as it was.